The view-binding classes call Butter Knife helpers through unclear short names such as a_2, e.a, e.b and e.c, and override a method called a. Readers cannot tell what is being looked up, cast or debounced. The bindings should use the library's readable names and behave the same way.

Right now this binding class imports butterknife.a.a_2 and butterknife.a.e. It finds tv_loginnow with e.a, casts it with e.c, and attaches an anonymous a_2 that overrides a(View) to call target.myOnclick. The error strings passed in, such as "field 'tv_loginnow' and method 'myOnclick'", show what each call does. They also match the library's public internal helpers: Utils.findRequiredView for e.a, Utils.castView for e.c, and Utils.findRequiredViewAsType for e.b in the sibling bindings. The listener base is DebouncingOnClickListener, with doClick as the hook to override.

I'll only swap imports and names. The arguments and the stored loginNowView field that unbind uses stay as they are. I'm not adding a fresh lookup, so the binding behaves the same. The same renaming has to happen in the other *_ViewBinding classes, including the android.support.annotation ones (an becomes UiThread, i becomes CallSuper) wherever they appear. The check is that everything compiles against the real Butter Knife artifact, that clicking tv_loginnow still calls myOnclick once even on a rapid double tap, and that unbind still clears the listener.